The VAST video player in the SDK no longer compiles against the current shared helpers and media model. The view-visibility helpers were renamed, the media file now exposes its downloaded path and URL as properties rather than methods, and the UI scheduler's periodic callback has a new name. The player also sits in the public API surface even though only the SDK's fullscreen ad code uses it. I want the player brought in line with these shared APIs and kept out of the public surface, so the module builds and ad video playback keeps working as before.

VastPlayer still calls the old extension helpers visible() and invisible() on itself and on its overlays: the progress bar, the buffering text and the controls layout. Its videoUri getter reads mediaFile?.filePath() and mediaFile?.url() as functions, and scheduleProgressUpdates passes its tick block to uiScheduler.schedule. The shared pieces these calls rely on have moved. BaseMedia now exposes localFilePath, and url is a plain val. The presenter code now uses setVisible()/setGone() and viewScheduler.scheduleWithElapsed, and MraidUIView already uses setInvisible()/setVisible(). The player is the piece left on the old names, so the fix is to match it to them.

I'm choosing to follow the renamed APIs directly rather than keep local shims with the old names. Shims would leave two vocabularies for the same thing and hide the rename. In videoUri, the order has to stay the same: prefer the downloaded local file, wrapped with Uri.fromFile(File(...)), and only fall back to Uri.parse on the remote URL. If neither is set, return null. That ordering is what lets offline-cached video play without the network. The progress callback body also stays the same: it only calls updateProgress() while videoView.isPlaying. The rename to scheduleWithElapsed hands the block an elapsed value, which this block doesn't need. I should confirm the block compiles with the new lambda shape, and that the scheduler's repeat behaviour matches what schedule did.

I'm also marking VastPlayer internal. It is used from the fullscreen layouts and MraidUIView through binding.videoPlayer, so I need to check that nothing public exposes it in a signature. XML inflation of an internal Kotlin class works because it is still a public JVM class underneath. Other files already made the same kind of renames, such as the presenter and MraidUIView. Any remaining callers of filePath() or url() on media files should be searched for too.

For tests, I want the videoUri behaviour pinned. A media file with localFilePath set yields a file: URI. One with only a url yields the parsed URL. A media file with neither, or a null mediaFile, yields null. A view test could also check that show makes the player and its overlays visible, and that hideOverlays makes them invisible.